When the dialog helper in DialogUtils shows a StateDialogFragment from a FinishableActivity, the activity is asked to register a request code for a fragment that does not exist yet. Registration should get the real dialog instance, so results from the dialog can reach the activity.

Today the method looks up the fragment by fragmentTag. When nothing is found, it builds the arguments Bundle and, if the context is a FinishableActivity, calls requestRegisterCodeForFragment with notReadyDialogFragment. At that point the variable is still null, because the StateDialogFragment is only created later, just before setArguments. The registration therefore receives null, and whatever it records cannot match the dialog that is shown. The fix is to create the fragment before that call and drop the later creation. setArguments still runs after registration and after the optional BUTTON_TEXT_KEY, so anything the registration puts into dfArguments still lands on the fragment. I also get the FragmentManager from activityOnContext rather than casting context to Activity again. That variable probably already holds the context as an Activity, but I still need to check where it is set.

If a fragment with that tag already exists, registration is skipped entirely, and that path stays as it is. A test should use a FinishableActivity context and check that requestRegisterCodeForFragment receives a non-null fragment, and that it is the same instance that ends up with the arguments and is shown.